The SDK hard-codes social network ids and status codes as bare numbers across files: 24 for anonymous/mobile sessions, 18 for zid mapping, 1 for Facebook, and 420 for a user-mapping error. The meaning of each number is unclear, and the same value is repeated in many places. These values should have one shared, named definition, so that readers understand them and call sites cannot drift apart.

UserZidMapper currently passes Integer.toString(24) as the network id when it builds its DAPIClient. It writes and reads the zid network key as Integer.toString(18), with only a comment to say that 18 means zids. When mapping fails, it reports 420 to listener.onError. AnonymousAuth, UserSessionManager and the session classes repeat 24 and 1 on their own. Each of them could declare local constants, but that would keep several copies of the same value. So I'm referencing shared constants in SocialUtil instead: MOBILE_SNID, ZDC_SNID, FB_SNID and STATUS_USER_MAPPING_FAILED. I'm assuming SocialUtil sits in the same package as UserZidMapper or is already imported there, which still needs a check.

The constants must be compile-time ints, because UserSessionManager.restore uses them as switch case labels. Their values must stay exactly 24, 18, 1 and 420. Persisted preference keys and the server's network-id keys depend on those numbers, so the wire format and stored sessions stay unchanged. While I'm in these files I'm also correcting the PERFERENCES_FILE_NAME spelling; the file name strings themselves do not change. A test should confirm the constant values and check that the mapping request still sends "18" as the from-network.